The shape helper has two names for the same rounded, outlined, hex-coloured background. The Float variant is hexShape, and the Int variant is hexStrokeShape. Callers must remember which name goes with which argument type. Unify them under one name so call sites read the same whatever numeric type they pass.

In GradientShapes, hexShape takes Float radius and strokeWidth and builds the drawable. hexStrokeShape takes Ints, converts them with toFloat, and forwards to hexShape. The behaviour is the same; only the name differs by parameter type. Kotlin can overload on Int versus Float, so renaming the Int version to hexShape leaves both under one name with no clash. Its body's call to hexShape with Float arguments still resolves to the Float overload rather than recursing, because radius.toFloat() and strokeWidth.toFloat() are Floats. I prefer this to deleting the Int variant, which would force toFloat or literal suffixes at every call site.

Every hexStrokeShape caller has to move to hexShape. That includes this feedback adapter's selected-item background, the coupon, choice-filter, brand-grid and message adapters, BrandHomeFragment and ForgotPasswordActivity. They all pass Int literals, so they should resolve to the Int overload. The colours, radii and stroke widths stay unchanged. Any remaining hexStrokeShape reference elsewhere in the project would fail to compile, so I need to search for it. A check should confirm the Int and Float overloads produce identical drawables for equivalent inputs.